The designated-driving background tasks (placing, cancelling, querying, deleting, commenting on and complaining about orders; pricing; nearby drivers; driver details and comments) decide whether to contact the server by asking the telephony provider about the connection. They ask about the wrong state, so requests are skipped and listeners get a failure result while the device is online. The cached order-list notice can also fire at the wrong time. Every one of these tasks should gate on whether the network is actually available, so users see real results when connected and the offline path only when offline.

Every runnable in DesignatedDrivingSynServer starts its run method with the same guard: it fetches the telephony provider through ProviderFactory.getInstance().getTelePhonyProvider() and compares getConnectionState() with 2. When the value is 2, the task builds a GetDriverOrderRequest, GetPriceDesignatedRequest or GetDriverInfoRequest and calls the server. Otherwise it skips the call, and for most tasks the listeners receive (null, 1) straight away, as the comment in the order task says. The order-list runnable is the one exception. It uses the inverse test, != 2, and notifies its listeners only when there is no network. When the network is up it does nothing.

The trouble is which provider method feeds that guard. The code treats 2 as "network usable", but getConnectionState probably reports a different state, such as a call or link state, not data reachability. That would explain the symptom: online users get the offline failure, and the order-list runnable reports "no network" when it shouldn't. The provider also offers getNetworkState, which is the call I mean here. Before relying on it, I still need to check that it uses the same encoding, with 2 meaning available. If 2 means something else there, every comparison would have to change along with the method name.

I'm keeping the fix to swapping the accessor and leaving the comparisons alone. The code does invite two other approaches. One is to lift the check into a single helper method, since all thirteen runnables repeat the same expression. The other is to move it into a shared base class. Either would be tidier, but this is a correctness fix, and a simple rename at each call site is easy to review and keeps the control flow of each runnable exactly as it is now. A helper could come later. I also don't want to touch the != 2 branch's meaning. It should stay "notify only when offline", just driven by the right state.

The edge cases come from the two guard directions. For the ten or so runnables gated on == 2, the network test is the only thing that changes. Their try/catch blocks, their null-result handling that reports (null, 1), and whatever they already do on success all stay the same. For the order-list runnable, any value other than 2 counts as offline, including unknown or transitional values. That was true before and stays true. If getNetworkState can return states like "connecting", those will now take the offline path, which seems acceptable but is worth knowing.

I need to find every call site so that no runnable keeps using the old accessor. A mixed state would be worse than the current one, because some features would work online and others wouldn't. Any other code in the project that calls getConnectionState for the same purpose probably needs a look too, though only this file's runnables are in scope here.

A test should mock the telephony provider behind ProviderFactory. First it returns 2 from getNetworkState and a different value from getConnectionState, and checks that each request runnable calls its request object and that the order-list runnable stays silent. Then it returns a value other than 2 and checks that the request runnables report (null, 1) without touching the request classes, while the order-list runnable notifies its listeners. Setting the two methods to disagree shows that the guard reads the network state and not the connection state.